The full-screen chat photo fragment is hard to read and maintain. It reaches the Kotlin runtime, the navigation component and the Activity Result API through short, unclear names such as `mf.Intrinsics`, `lf.Function0`, `k3.NavArgsLazy`, `va.g_2` and `d.g_2`. A reader has to guess that a call like `g_2.y(this).n()` leaves the screen, or which contract the permission launcher uses. I want this fragment to name the real library types and calls so its intent is plain. Back navigation, argument lookup, the storage-permission request and the download flow must behave exactly as they do now.

In `ChatPhotoFullFragment` the navigation arguments come from `argsDelegate$delegate`, a `k3.NavArgsLazy` built with `Reflection.a(ChatPhotoFullFragmentArgs.class)`. The queued download is held in `pendingAction`, typed `Function0<Unit>` from the `lf` and `bf` packages. The constructor registers `storagePermissionLauncher` with `new d.g_2()` as the contract. In `onViewCreated`, both click handlers are local classes extending `mf.Lambda` and implementing `lf.Function1`. The back handler calls `g_2.y(ChatPhotoFullFragment.this).n()`. Null checks go through `Intrinsics.f` and `Intrinsics.g`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it without first working out what each alias means.

My plan is to point each reference at the library API it stands for. The args delegate becomes `androidx.navigation.NavArgsLazy`, built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The pending action becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. The launcher contract becomes `ActivityResultContracts.RequestMultiplePermissions`, which fits a launcher typed `ActivityResultLauncher<String[]>`. `Intrinsics.f` and `Intrinsics.g` become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings kept. The back handler becomes `NavHostFragment.findNavController(this).popBackStack()`. The listener classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and they return `kotlin.Unit.INSTANCE`. With that, the now-unused imports of `bf.Unit`, `k3.NavArgsLazy`, `lf.*`, `mf.*` and `va.g_2` can go.

I am writing these references fully qualified at the call sites instead of importing them. That way the owning library is visible right where each symbol is used, which is the point of the exercise. It also leaves the remaining import block limited to platform classes and app-level classes such as the binding, the base fragment and the utility helpers. The sibling fragments being cleaned up in the same pass are not uniform about this. The campaign guide imports `NavArgsLazy` and `Reflection` directly, while the academy fragment qualifies inline. Either style reads correctly, so I will not insist on one here. What matters is that no opaque alias survives in this class.

Behaviour has to stay put in a few places. The launcher must still be registered in the constructor, since the Activity Result API refuses registration once the fragment is created. `pendingAction` must still be assigned before the request launches, so the grant callback finds it. The callback clears it only when every permission is granted. `INITIAL_INDEX` stays 0. The download path still reads `url` from the args. It only builds a `DownloadPhotoAction` when `url` is non-null, and it checks `needsStoragePermission` on `requireContext()` before deciding whether to ask or download directly. I am not touching any of that logic, only the names it is expressed in.

Other files need the same treatment. The video full-screen fragment, the campaign guide fragment and the academy fragment use the same aliases for view-model lazies, nav args, navigation calls and the Kotlin function types. A couple of leftovers in those files, such as `bf.j_2` and `r1.p_2`, still need a look later. Once all of these are converted, I should search the project for any remaining uses of these aliases before removing anything they resolve to.

For verification, the class has to compile with no leftover references to the dropped imports. I want three behaviours pinned in an instrumented or fragment-scenario test. First, tapping `btBack` pops the navigation back stack. Second, tapping `btDownload` on a device that needs storage permission launches the multiple-permission request and runs the queued download only after all grants come back true. Third, on a device that needs no permission, the download runs immediately. A null `url` should do nothing.